The main screen's page adapter does not work with the support library's pager classes. It extends a class called `t` and overrides methods named `a`, `b` and `c`, whose purpose is unclear and which the support library probably does not provide. The tab strip and ViewPager ask the adapter for its page count, page titles and fragments through the standard pager adapter methods, so the tabs enabled in preferences should reliably appear in order, with correct titles and fragments.

Right now MainPagerAdapter extends `t` and overrides `a(int)`, `b(ViewGroup, int, Object)`, `c(int)` and `b()`. Judging by their bodies, these are the item, destroy, title and count operations of a fragment state pager adapter. `a` returns the cached fragment matching the visible title, `c` returns the visible title, the no-argument `b()` returns `visibleTitles.size()`, and the three-argument `b` calls a one-argument `b((ViewGroup) null)` before delegating to super. The constructor comment also points at `a()`. A pager or tab strip that calls `getCount()`, `getPageTitle()` or `getItem()` would never reach these methods. The tab layout builds its tabs from `getCount()` and `getPageTitle(i)`, so these names matter, and `android.support.v4.app.t` probably does not resolve at all.

The fix is to extend `FragmentStatePagerAdapter` and give each override its real name. That means `getItem`, `destroyItem`, `getPageTitle` and `getCount`, with the inner call becoming `finishUpdate((ViewGroup) null)` and the comment referring to `getItem()`. Renaming keeps every body as it is, so the title-based lookup and the lazily cached fragments behave as before. `@Override` then makes the compiler confirm each signature against the real base class.

The `destroyItem` behaviour, which calls `finishUpdate` with a null container before `super.destroyItem`, is kept as it is; whether that ordering is right still needs a look. Other callers of the old short names, if any, need updating too. A test should show `getCount()` equals the number of enabled tabs, `getPageTitle(i)` returns the visible titles in preference order, and repeated `getItem` calls for a title return the same fragment instance. It should also check that a tab layout attached to the pager shows one tab per visible title.